The app-list alphabetical index processor still depends on the old page-processor interface, while the page framework is moving every list processor to one shared processing contract. It should work with the new contract so app selection lists keep building their letter index.

AppListProcessor builds an alphabetical index: each first letter, the result index where that letter's section starts, and which apps are already selected. Today it implements PageProcessor<LLModel>. The framework now defines DataProcessor<T>, with process(List<T>) and reset(). Pages reset their processor before the items of a first page, and PageListeners.combine chains two processors. Sibling processors such as MixupModelProcessor and callers such as ArticleRequest are switching over, so PageProcessor is probably going away. I am changing the import and the implemented interface rather than keeping an adapter around the old type.

The hook name also changes from clear() to reset(). If AppListProcessor overrides clear() further down, that override still needs a look and probably has to become reset(). Otherwise the class does not compile, since it leaves reset() unimplemented. That reset matters here because the letter positions and the selected set must not carry over from one first-page load to the next. A test should load a list twice, the second load starting from a first page, and check that the letter offsets start fresh and are not appended to the earlier ones.